When the app is opened from a push notification or a home-screen widget, the splash screen drops the launch's target. The user lands on the generic main screen or the Halloween promotion instead of the named event or My Works page. The splash should hand that target on.

Right now SplashActivity records the widget state, then builds a fresh intent. That is either HalloweenPromotionActivity with "from" set to "first_open" and "launch_task_list_activity" set to true, or PaintingTaskListActivity.createIntent. Neither carries anything from the intent that started the splash. Extras like "from"/"targetValue" from a push, or "widget_id" and the subpage keys from a widget, never reach the main screen, so it has no way to route. The simplest fix is to copy the launch intent's extras onto whichever intent comes next with putExtras(intent). I keep the existing comment in step with the new behaviour.

On the promotion path the order matters. The launch extras go on first, and the promotion's own "from" is put after them, so "first_open" overrides a push's "from" for the promotion screen. The promotion probably needs to pass the extras on to the task list, and that still needs a look. Tests should cover three launches through the splash: a push naming an event opens CardEventActivity with that id, a widget event opens marked as from the widget, and a subpage int selects that My Works page.